The price tests for CommodityListDTO are spread across two test methods that check the same pair of getters, one assertion at a time. When a case fails, the report shows only one of the two values. Please fold them into a single test that checks the sale price and the crossed-out price together for each input. Coverage of every current case must stay the same.

Right now CommodityPriceTest has discountPriceSellsAndCrossesOutPrice, which checks that a DiscountPrice of 16.50 gives a real price of "16.5" and a crossed-out price of "22.5". A second test, withoutDiscountPriceIntensitySetsThePrice, covers DiscountPrice -1 with Intensity 8.5, which gives "21.25" and "25". It then checks the MarketPrice fallback with Intensity 10 and with Intensity 0, and the null case when there is no MarketPrice. Each getter is asserted on its own. So if the real price is wrong, the failure message never shows whether the crossed-out price was also wrong. Both tests describe one thing: the pair of prices the list shows.

I'll merge them into salePriceAndCrossedOutPrice. For the paired cases I'll compare getRealPriceRemoveZero and getPriceRemoveZero joined by a space, so one assertion shows both values. The single-value edge cases stay as they are. Those are Intensity 10 falling back to the MarketPrice '40.00' and coming out as "40", Intensity 0 giving a real price of "25", and the null crossed-out price when MarketPrice is missing. The expected strings are the same as before, so the behaviour pinned down does not change. Only the grouping does, which matches the combined-string style used in the other test files.